The startup timing report that Unity asks for (event 541) gives wrong numbers. When the game page goes to the background and comes back, the total run time still counts part or all of the hidden time. Asking for the report a second time returns a larger background time than the first. Tests only pass today because they clear the stored hide time by hand. The report should be stable across repeated requests. Background time should cover every page's hidden spans, and the run time should leave all of them out, because these figures feed startup analytics.

In `TimeSdk`, the report loop walks `mTimeMap` in sorted key order. For each page it records show and intro times and calls `setAppHideTime(map)`, which probably adds that page's hidden spans into the field `mAppHideTime`. When it reaches the `PAGE_UNIT_PLAYER` entry, it calls `getRunTime()` right there. I expect that method subtracts `mAppHideTime`. If so, the run time only sees the hide time of pages iterated before the Unity page, and not even the Unity page's own hide time, because `setAppHideTime` runs after `getRunTime()` in the same pass. Separately, `mAppHideTime` is never cleared before the loop. Each new request therefore adds the same spans again on top of the last total, and `appBackgroundTime` grows with every call.

The fix has two parts. First, reset `mAppHideTime` to 0 at the start of the report computation, so each request rebuilds it from the stored maps. Second, move the `getRunTime()` call out of the loop and run it once after every page has added its hide time, only when a Unity page was found (`unityMap != null`). I could instead call `setAppHideTime` before `getRunTime` inside the Unity branch. That would still miss pages whose keys sort after the Unity page, so computing after the loop is the only ordering-independent choice. Leaving `introTotalTime` unset when there is no Unity page keeps its existing default, which is probably what the code had before for that case.

The existing timing test clears `mAppHideTime` through reflection before restarting the app. Once the report resets the field itself, that line should go, so the test proves the reset works. The test should call 541 twice and require identical JSON, which pins down the stability across requests. The old loose lower bounds (0.6 s background, 0.7 s total) don't prove the hidden time is subtracted. I'll take timestamps around creating, pausing and restarting the game activity and around the intro call. The background time must then lie between the real pause-to-restart gap and the window from the end of creation to the end of restart. The run time must lie within the intro-minus-creation window after subtracting that hidden time, with a millisecond of slack for rounding.

Other tests in the same effort gain a `TestApp.count` helper for checking that Unity gets a message exactly once. That is separate from this timing fix, but the timing test fits the same theme: results must not repeat or pile up.